In the friend list adapter, the click handler that opens the apprentice rule help page in WebActivity (titled "规则详情") builds its Intent in a variable named as if it opened a news detail. The name should say it opens the rule detail, so the code isn't misread during maintenance.

Inside FriendAdapter, a click listener takes the third item from HelpManager.getHelpGetApprenticeItems(getContext()). It then builds a Bundle with the title "规则详情" and the item's web URI as "showUri", and starts WebActivity. The Intent carrying all this is called lToNewsDetailIntent, which looks like a leftover from news-detail code. Someone reading it could assume the listener goes to a news screen, when it actually shows a rule page.

I'm only renaming the local to lToRuleDetailIntent and updating its three uses: putExtras, setClass and startActivity. The extras keys, title text, target class and the get(2) index all stay exactly as they are, so behaviour doesn't change. The variable is local to this listener, so nothing outside it needs updating. No new test is needed. Checking that tapping still opens WebActivity with the same title and URI is enough.